The dice game in chat never rolls a six. The value sent in the "dice_game" custom message only ever falls between 1 and 5, so one face of a normal die is missing. Rolls should cover all six faces with equal chance.

When the handler gets a message with what equal to 0, it builds a CustomHelloMessage with business ID "dice_game". The content is Math.abs(r.nextInt(5)) + 1. Since nextInt(5) returns 0 to 4, the result is 1 to 5, and six can never come up. The cause is an off-by-one in the bound. The simplest correct fix is to change the bound to 6, which yields 0 to 5 and so 1 to 6 after adding one, each with equal chance. Math.abs has no effect on a non-negative value. I keep it to stay close to the current code, and I fix the comment so it states the new range.

The receiving side probably maps the content string to a die face image or animation. I still need to check that it handles "6" and does not assume a maximum of 5. A test should draw many values and confirm that every one is in 1..6 and that both 1 and 6 occur.